In the parents list, rows for parents without a photo sometimes show another parent's picture after scrolling, because recycled rows keep old images. Tapping a parent also hands the parent's own id to the next screen as the child id, so the wrong child gets opened or edited.

In the bind method, when a parent has a photo, the code invalidates the Picasso cache entry and loads it into holder.imgProfile. When there is no photo, it does nothing. A recycled view holder can therefore still have a pending Picasso request or a leftover bitmap from whichever row it last showed. The fix is an else branch. It cancels any in-flight Picasso request for that ImageView, so a late load cannot overwrite the row, and then sets empty_profile_img explicitly. Setting the placeholder alone is not enough, because an earlier request could still finish afterwards.

In the click listener, the bundle puts the same id under both "ParentID" and "childId". The child id should come from the item's getChildId(), which the parent object probably exposes. Whatever reads "childId" downstream still needs a look to make sure it expects a child id. A test should check two things. A recycled row without a photo shows the placeholder. The bundle carries different ParentID and childId values.